Callers such as ExplorerHintGate and ObservableMapper2 call Observable3 by short names: M(1L) followed by a mapper call, and ab(false). Observable3 has no methods under those names, so these callers do not compile. Observable3 needs to answer those calls with its existing take, map and first behaviour.

Observable3 already has take, map and first(defaultItem), but its callers use short names for them. ExplorerHintGate chains M(1L) and then a mapper, and it uses ab(false) as a Single. It has another branch that is also a Single, so the result of ab has to be a Single2 for the two branches to match. ObservableMapper2 uses the same M and mapper names. I could rename the operators or change the callers. Instead I will add thin final methods: M(long) calls take, am(Function4) calls map, and ab(T) calls first. That way the existing names stay as they are and the new names share one implementation with them.

These methods add no new logic. Count bounds, null mappers and an empty source all behave exactly as they do in take, map and first. I still need to check that no subclass or other member already declares M, am or ab with a conflicting signature. The GroupState and GroupingObserver changes that go with this probably need their own check. A test should show three things. M(1L) emits exactly the first item and then completes. am applies the mapper. ab(false) on an empty source yields false, and on a non-empty source yields the first item.